Stored preferences that hold an empty string are treated as real values. In BurnEarphoneActivity, an empty "third_acc" skips the login prompt, and an empty "acctype" goes on to be read as a number. Across the app, an empty saved string should count as "not set", so that users get the login screen and sensible defaults instead of wrong behaviour or crashes.

BurnEarphoneActivity only checks the results of SpUtils.getString against null. The login gate skips LoginActivity whenever "third_acc" is non-null, so an empty string counts as being logged in. The "acctype" branch runs whenever accType is non-null, and the nearby comment says acctype must hold a decimal integer, so an empty value probably fails the parse. The cause is that a cleared or blank preference probably comes back as "" rather than null. I switch both checks to TextUtils.isEmpty. That covers null as well as empty, and it is simpler and more uniform than adding a separate empty check beside every null test.

The same pattern shows up elsewhere: WelcomeHelper, HeartFragmentActivity, BurnFragment, BurnStartActivity, FatigueUtils, BurnSoundHelper and HeartShareActivity. Each one should treat empty as unset too, falling back to its default or early return. Whitespace-only values still get through, so that is not covered. Tests should confirm that an empty "third_acc" with "islogin" false opens LoginActivity, and that an empty "acctype" skips the type parsing.